The product group response loads with no payload, because the server sends its body under a capitalised "Data" key. Product IDs are not whole numbers either. The model should pick up the payload and keep each ID as text, so the product group screen shows real data.

Today ProductGroupModel keeps its payload in a field called data, and its inner bean stores id as an int. Both field names are probably matched to JSON keys by reflection, so a response keyed "Data" leaves the payload null. An id that is not a plain integer would also break or lose data. I'm going to rename the field to Data and make id a String, with getData and getId returning those. Renaming the field is what the other model classes in this pass do, so I'm following that rather than adding a per-field name annotation. None of the shown classes use one.

Changing getId from int to String breaks its callers. I still need to check every use of ProductGroupModel.DataBean.getId for int comparisons, arithmetic, or passing it where an int is expected, and fix them. Other fields such as monthRate stay int. A parsing test should feed a sample response with a "Data" object and a non-numeric id. It should check that getData is non-null and that getId returns the exact string.